The third-party login helper for Douyin and QQ reaches into the SDKs' internal, unclearly named fields and methods instead of their public APIs. It stores the Douyin config in an internal holder, builds the Douyin API object by hand, and re-creates the Tencent instance setup step by step. This is hard to read and will break on the next SDK upgrade. Login should go through the SDKs' documented entry points. Init, Douyin authorization and QQ login must keep their current observable behaviour, including the null and error cases callers depend on today.

Today `initDY` writes a `DouYinOpenConfig` straight into `a.OooO00o`. `loginWithDY` reads that field back and constructs `f(activity, config.OooO00o)` itself. When building the auth intent, it pulls the client key from `authImpl.OooO00o` and component names from `AppUtil.OooO00o`. `initQQ` is worse. Inside a `synchronized(Tencent::class.java)` block it sets a utils context field and logs through `SLog`. It compares the requested app id with one dug out of `current.OooO00o.OooO0O0.OooO00o`, tears down and replaces `Tencent.OooO0O0`, runs `Tencent.OooO00o(context, appId)` and `g.OooO0O0`, and only then hands back the instance. The QQ listener path checks `tencent.OooO0O0()` and reports `e?.OooO0O0`. None of these names say what they do, and every one of them is an SDK implementation detail.

The root problem is that this file duplicates SDK internals rather than calling the SDK. Each of those names can move or change meaning between SDK releases without notice. The hand-copied `createInstance` logic can also drift from what the SDK really does. The fix is to use the public surface the SDKs already expose. For Douyin that means `DouYinOpenApiFactory.init` and `DouYinOpenApiFactory.create`. For QQ it means `Tencent.createInstance`, `isSessionValid()` and `UiError.errorMessage`. I also want the readable accessors for the pieces I still touch: `authImpl.clientKey` and `AppUtil.buildComponentClassName`.

I could keep the custom QQ instance logic and only rename what it calls, but that keeps a copy of SDK behaviour I don't own. Delegating to `Tencent.createInstance(appId, context)` lets the SDK decide reuse versus replacement. An empty app id should still leave `mTencent` null, and a changed app id should still get a fresh instance. Whether `createInstance` also performs the extra check the old code did before returning probably matches, but I should confirm it against the SDK. For Douyin, `create` returns the public API type, while the rest of `loginWithDY` still needs the concrete `f` for its auth internals. So I cast with `as f?`. If the factory ever returned a different implementation, that cast would throw rather than yield null, which is worth keeping in mind.

Several edge cases stay as they are. `initDY` with an empty client key still throws `NullPointerException`, and the `TextUtils.isEmpty` guard around registration stays. `loginWithDY` without a prior `initDY` still ends at the `!!` on a null API, so I update the comment to describe that with the factory. In the QQ path, the listener is still only built when `mTencent` exists and its session is not valid. Cancelling still calls neither callback, and a null `UiError` still passes null to `onError`.

Two other places reach into the same internals and have to move together. `QQEntryActivity` re-implements the login call, including an OEM channel-id branch that sets static `BaseApi` flags; it should call the Tencent login API with `ThirdLogin.mQQResultListener` instead. `DouYinEntryActivity` builds its API from `a.OooO00o` and should use `DouYinOpenApiFactory.create(this)` the same way. I should also search the rest of the project for any other reads of these fields, and check whether the build's dependency setup needs touching so that the public classes resolve.

Tests should pin down the following. Calling `initDY` and then creating the API yields a non-null instance, while skipping `initDY` still fails at the `!!`. `initQQ` with an empty app id leaves `mTencent` null. Calling it twice with the same id keeps the same instance, and a different id replaces it. No QQ listener is installed when the session is already valid. A `UiError` surfaces its `errorMessage` through `onError`. The Douyin auth bundle should still carry the client key and the caller's package under the same extra keys.